Fields that hold helper objects are named inconsistently across adapters and popups. An AudioPlayer shows up as "audioUtils" or "audioHelper", and an ImageLoader as "imageHelper" or "imageSaver". Rename each field after the type it holds, so the code reads the same everywhere and readers are not misled by names that suggest other classes. Behaviour must not change.

In HomeworkAdapter the AudioPlayer field is named audioUtils. That name suggests a static utility class, not a lazily created player instance. The field stays null until the first "3" (audio) item is bound, then gets reused, and loadDuration on it gives the milliseconds that get rounded to seconds. PersonalCircleAdapter has the same pattern but names the field audioHelper. ImagePagerPopup and WebImagePopup call their ImageLoader imageHelper and imageSaver. CourseAdapter calls its PreferenceHelper taskRecorder, and that name appears in a comment too. Naming each field after its type (audioPlayer, imageLoader, preferences) is the simplest convention. It also matches the imageLoader field these classes already use in some places.

The work is purely mechanical. It covers the field declaration, the lazy-creation check, each call site such as loadDuration, loadImage and saveBitmapToGallery, the CourseAdapter constructor parameter, and comments that mention the old names. The lazy null check and the rounding logic stay as they are. These are private fields, so nothing outside each class should break, though I'll still compile to catch any reference I miss. No new test is needed. Existing behaviour, such as the duration rounding with 2499 ms giving 2 and 2500 ms giving 3, should stay the same.